Every Robolectric app test class repeats the same set-up: it settles the app after each test, and most also start the stub server before the first test. GuideTest has only the settle step and never starts the server. I want each app test class to get both from one shared place. The start-up SDK init should reach the server in every class, and the copies should not drift apart again.

Today each test class declares its own @After settle() that calls AppHarness.settle(). Most classes, such as AccountTest, PointsTest, MessagesTest, MallTest, GiftsTest and BrowseTest, also declare a @BeforeClass server() that calls AppHarness.startServer(). Their launch helpers (meTab, loggedIn, mallTab, openGiftTab, launchMain) call startServer() again before each launch. GuideTest has only the settle step. The app it launches at start-up probably runs its SDK init with no server up, unless an earlier class happened to start one.

I'll pull both hooks into an abstract base class with the static @BeforeClass and the @After. GuideTest and the others will extend it, and their now-unused After and BeforeClass imports go away. JUnit runs a superclass's @BeforeClass and @After for each subclass, so the behaviour stays per class. I'll also drop the extra startServer() calls in the helpers. That relies on the server staying up across the whole class, and I still need to confirm that in AppHarness. A test should check that GuideTest's first launch reaches the server, and that the other classes still pass without the per-launch restarts.